On the incoming-call screen, the 去聊天 action does not reliably open a chat with the person calling. It should open the conversation with that caller, showing their nickname, remark and face as their profile gives them, so the user can switch from the call to messaging.

When the caller's profile loads, the activity fills in the role and name views from userInfo. It then overwrites userInfo's remark with the resolved display name, so later users of userInfo see the same name. What 去聊天 hands to the chat screen is the `info` NearbyInfo, and nothing here fills it from the caller's profile. It is probably empty or stale at that point, so the chat cannot be addressed to the caller.

I will build `info` right where the profile arrives. It gets mVoipAccount, userId, nickname, userFace and the profile's own userRemark. Ordering matters: I set the remark before userInfo.setUserRemark(name) replaces it, so the chat gets the profile's real remark and not the display-name fallback. I still need to check where `info` is declared, probably BaseCallActivity, and how 去聊天 behaves if tapped before the profile returns. A test should ring in from a known user, tap 去聊天, and check that the chat opens with that caller's voip account, nickname and remark.